Chat message types and states are hard-coded as bare integers across the code: 1 for sending, 5 for unread, 2 and 3 for audio and image, and so on. A reader cannot tell what each value means without tracing comments. Any mismatch between files slips through silently. The aim is for every use to refer to named, shared definitions of these values, with the stored and displayed behaviour unchanged.

In this translation class, an outgoing request becomes a DB record with msgstate 1, and a received response gets 5. When a record is read back, the meta JSON is parsed only when the msgtype is 3 or 2. Elsewhere the adapter, chat module and activity make the same comparisons. They compare states 1 through 5 to pick strings and backgrounds, and they pass the pair 1→2, 1→3 or 2→4 to updateChatMsgState. The activity also uses 0 for text and 3 for "both directions" in the history query. That 3 clashes visually with the image type 3, which is exactly the confusion I want gone.

I'll give ChatMsgEntity nested holders for the values: ChatMsgType, ChatMsgState, and ChatMsgWay for the direction. Every literal gets swapped in one sweep, in this file and its callers. I'm keeping plain int/short constants rather than Java enums. The DB columns, the protocol getValue() results and setMsgstate all take raw numbers, so enums would force conversions at every boundary. The constants' types need a check so comparisons against shortValue() and short parameters still compile without casts. A test should confirm that a translated request stores state 1 and a response stores 5. It should also confirm that records of types 2 and 3 still get meta parsed and that other types do not.